The accessor on the application context that hands back the currently signed-in doctor is called getUser_2(), a name that says nothing about what it returns. It is used in many places: article categories and subjects, patient messaging, health-record lists, the main screen and others. Readers keep having to guess what "_2" means. We want every call site to read clearly as "the logged-in user", so the code is easier to follow and harder to misuse.

Every place that needs the signed-in doctor calls AppContext.context().getUser_2() and then reads fields such as getDuid() or getUsername() from the result. In this fragment that happens when loading article types and subjects, when adding an article class, and when deleting one by code. The behaviour is fine. The trouble is the name, which is unclear about what it hands back. I am renaming the accessor to getLoginUser(), which states its purpose, and updating every caller across the project: the main activity, the patient message processor, the archive and knowledge fragments, the patient profile screen, and probably more. The alternative would be to add a new accessor while keeping getUser_2() as a deprecated alias. That leaves two names for one thing, so a straight rename is cleaner.

Behaviour should not change. The returned object and the null handling stay exactly as they are. Callers that check for null still do, and the ones here that dereference directly, such as onLoadArticleType and addArticleClass, still assume a login, just as before. One comment in the message processor mentions the old name and needs rewording too. I need to search for any remaining getUser_2 references, including in files I am not editing directly, so the build compiles. A test only needs to confirm compilation and that requests still send the same uid taken from the logged-in user.